The head-table accessor that returns the stored yMax value is named getCharWidth, which misleads anyone reading code that uses it. Call sites look as if they take a character advance width when they actually read the font's maximum y extent. Examples are the fallback box glyph built in TrueTypeFont, the yMax copied from a source font into a subset, and the shared bounding box in FontMetrics2. The accessor should be named for what it returns, matching setYMax, so these call sites read correctly and nobody uses it as a width by mistake.

In GlyphData the getter returns this.yMax, and its own doc comment says it pairs with setYMax, yet it is called getCharWidth. That name makes the callers confusing. In TrueTypeFont the placeholder glyph is a 600-wide rectangle with a 5-unit inner outline, and its top edge is set from getCharWidth, which reads like a width used as a height. In the subsetting branch the code calls setYMax(...getCharWidth()), which looks like a field mix-up even though the value is correct. FontMetrics2 passes getCharWidth as the fourth BoundingBox argument after getXMin, getYMin and getXMax. The behaviour is right everywhere. Only the name is wrong.

I am renaming the getter to getYMax and not adding getYMax next to it while keeping getCharWidth. Keeping both would leave the misleading name available, and callers could keep using it as a width. A full rename makes the compiler flag every old use, so I update TrueTypeFont (the four outline points and the head-table copy) and FontMetrics2 together. Any other callers of getCharWidth elsewhere in the project need a search, and anything that still references it will fail to compile until it is fixed. None of the arithmetic changes. The outline still uses yMax minus 5 for the inner rectangle, and the box still uses 600 for its max x.

Because this is a pure rename, the tests should check that nothing changes. For a loaded font, getYMax should match the head table's yMax. The shared bounds from FontMetrics2 should report that same value as their top. A subset font should carry the source font's yMax, and the fallback glyph's outer top points should sit at yMax with the inner ones at yMax minus 5.